The presenter and view-model classes still cast on every access to the binding and the view. Examples include ((FragmentSearchMaintainBinding) getmBinding()).rvList and ((FragmentActivityView) getmView()).showTip. These classes already declare their binding type as a generic parameter of RxPresenter, so the casts are noise. They make each line harder to read, and they hide type mismatches until runtime. I want the search-maintain presenter, the select-city view model and the fragment view model to use getmBinding() and getmView() directly. Behaviour should stay exactly the same.

SearchMaintainMoedel extends RxPresenter with FragmentSearchMaintainBinding as a type argument. Even so, in the history-list setup, the info-list setup and the "0" branch of the type switch, it casts getmBinding() to that same binding before touching rvList and viewEmpty. SelectCityActivityViewModel does the same with SelectCityActivityBinding for currentCityText and cityList. FragmentViewModel casts getmView() to FragmentActivityView before calling showTip. The casts are probably left over from a time when these accessors returned a raw or base type. RxPresenter now appears to return the generic types, so the casts do nothing except clutter the code.

My plan is to drop the casts and call the accessors directly. The other option would be to keep a typed local variable holding the binding, but that just adds a line per method when the accessor already has the right type. The risk is compile-time only. If getmBinding() or getmView() in RxPresenter does not actually return the bound type argument, these call sites stop compiling. I also still need to check that the view type argument of FragmentViewModel is FragmentActivityView, or a subtype that exposes showTip. Beyond that, I should search the project for other ((XBinding) getmBinding()) patterns in sibling presenters so the cleanup is consistent. I'll fix any I find in the same pass.

Nothing changes at runtime. The adapters, layout managers, visibility toggles and permission callbacks all keep their current logic. The main check is that the project builds. A smoke test should confirm that the search history list shows and hides the empty view on type "0" as before. It should also confirm that the city grid still lays out in three columns and that the permission tip still shows "yes" or "no".